The tab layout binding and many sibling binding classes refer to the data-binding component and utility through unclear names, `f_2` and `g_2`. They should use the standard androidx data-binding types consistently. Then the bindings read clearly and keep compiling against their shared base classes.

Right now `TabLayoutBinding2` imports `androidx.databinding.f_2` and `g_2`. Its constructor takes an `f_2` and passes it to `TabBinding3`. When a tab has a custom view, the tab loop calls `g_2.a(customView)` and casts the result to `OrderRequestBaseBinding`. It catches the exception thrown for views with no binding and leaves those tabs unmarked. The names say nothing about the role of each type. Across the codebase, the same component parameter is being switched to `DataBindingComponent` in other bindings, such as `SimpleBinding`, `ShortsBinding` and `GiftGuideBinding`. So this class has to match, or the constructor chain stops lining up.

I'm swapping only the types: `DataBindingComponent` for the parameter and `DataBindingUtil` for the lookup. I'm keeping the `.a(...)` call, the cast and the try/catch as they are, so behaviour doesn't change. I still need to confirm that `TabBinding3` now accepts `DataBindingComponent` and that `DataBindingUtil` exposes `a(View)` here. A test should check that a tab whose custom view has a binding gets marked, and a tab without one is skipped without an error.